The login and confirm-account actions in UiActionHandler no longer line up with the auth code they drive. The check that rejects spaces in the username and confirmation code goes through a helper whose purpose is unclear and that has nothing to do with auth. The loading flags and the login launcher they use do not match the auth view model's current state and API. Login and account confirmation should reject whitespace, show the right loading indicator, and start their requests as before.

Branch 1 walks the username one character at a time. On the first character that `io.sentry.config.a_2.X` accepts, it shows the "username should have no spaces" toast and returns. Branch 2 does the same for the confirmation code. I can't tell what `X` actually tests, and it lives in a package with no link to auth, so I'll use Kotlin's own `Char.isWhitespace()`. That covers tabs and other Unicode whitespace as well as plain spaces, which is what the toast text means anyway. The early return stays as it is: at most one toast, and the blank check is skipped.

The login branch sets `isLoading` on `_uiState` and then launches `LoginLauncherCoroutine(authViewModel, loginJson)` as the block. The confirm branch sets `isConfirmingAccount`. Related code is moving to per-button flags such as `isSignupButtonLoading` and to member-style calls such as `viewModel.changePasswordCoroutine(...)`. So here I'll set `isLoginButtonLoading` and `isVerifyAccountLoading`, and launch with `authViewModel.loginLauncherCoroutine(loginJson)` inside a plain `launch { }` lambda. The import changes to match. The order stays the same: set the flag first, then launch in `viewModelScope`, so the indicator appears before the request starts and is not tied to the composition. `ConfirmAccountCoroutine` keeps being passed as the block. I'll leave it alone unless its definition has changed too, which still needs a look. The screens that read these flags probably also need to move to the new names, and I should check them.

A test should cover a few cases. A username or code that contains a tab or a space shows its toast and launches nothing. A clean username sets `isLoginButtonLoading` before the login coroutine runs. A valid code sets `isVerifyAccountLoading` before confirmation starts.